The event store still builds its global metrics state with the old in-house GlobalState type, even though the rest of the event-store code is moving to the Google transport and Tasks libraries. The reader should hand back the library's time-window value instead, so callers get one consistent type.

Today GlobalStateReader moves the cursor to the next row and reads the last metrics upload time from column 0. It pairs that with the lastUploadMs value given to its constructor and wraps both in a GlobalState from metrics. Related code, such as EventStoreTask, is switching to com.google.android.gms.tasks and to builder-style protos like LogEventDropped. The reader should follow, so it can return TimeWindow from the datatransport firebase transport package. TimeWindow is built rather than constructed, so I'll use its builder: the stored upload time becomes the start and the constructor value becomes the end. That keeps the same argument order GlobalState had.

The reader still assumes the query returned a row, and I'm leaving that unchanged. Callers that expect a GlobalState from this function probably need to change to TimeWindow. I still need to check where the old import is used. A test should feed in a single-row cursor and check that startMs matches column 0 and endMs matches the value passed to the constructor.